The recharge controller's names say something other than what they hold. The field for the balance logic is called orderQueue and is reached through getQueue(), though it manages the user's balance and is not a queue of orders. The field userState, along with the state parameters of bindUser and switchUser, actually holds the user's uid, which gets compared against user.uid. Every reader has to decode these mismatches, and the comments already apologise for them. I want the names to match what the code does, with no change in behaviour, so the login, switch and balance paths can be read without that translation.

In RechargeController, the BalanceManager instance lives in a field named orderQueue. Its accessor is getQueue(), and switchUser calls orderQueue.refresh() after a user change. The bound user is kept in userState. bindUser(String state) and switchUser(String state) both store their argument there and pass it to the OrderHistory constructor. Every caller I can find passes user.uid. The update() handler treats userState == null as "no user bound" and compares user.uid against it with TextUtils.equals to detect a switch. The listener setter also checks TextUtils.isEmpty(userState) before binding. One comment even points out that "the uid is what is stored in userState", which shows the name is misleading.

This is a naming problem, not a logic bug. UserInfo has both a uid and a separate state field, and WhiteListChecker sends user.state as a request parameter. So a field called userState that holds a uid invites someone to compare it against the wrong field later. The same goes for orderQueue: calling the balance holder a queue suggests ordering semantics that BalanceManager does not have. I'll rename the field to userId and the parameters to uid. I'll rename orderQueue to balanceManager and getQueue() to getBalanceManager(), and update the one comment that names the old field.

I'm considering whether to keep getQueue() as a deprecated alias. It is package-private, so its callers should all be inside the package, and RechargeManager is the one I know uses it. Renaming in place is cleaner than carrying an alias. In RechargeManager, getBalance(), refreshHistory() and queryBalance() all call getQueue() and need updating. refreshHistory() only refreshes the balance, so it should be renamed too, but it is public and I need to check for external callers first. isStateValid() has the same flaw more dangerously, since it returns true when the state is broken. Renaming it to isStateBroken, and fixing its comment, makes checkBrokenState read correctly. Since I'm touching nearby code, I can also drop redundant final copies of parameters and pointless boxing in the neighbouring files.

The edge cases are all about keeping conditions identical. The null check in update(), the isEmpty check in the listener setter, and the equals comparison for switching must carry over to userId unchanged. unbindUser must still null the field before stopping the delivery tracker. No field initialisation, ordering, or tracker start/stop logic should move, and switchUser must still refresh the balance manager.

A test should cover the existing behaviour. A first valid user binds and creates an OrderHistory for that uid. A different uid triggers a switch, and the BalanceManager is refreshed. The same uid does nothing. isStateBroken returns true when uninitialised or when there is no current order. Compiling the whole project will catch any missed caller of the renamed methods.